When a staff member completes an order and attaches several "before" photos, those photos must stay on the order's completion step. Today the completion-and-reject test never adds photos, so nothing checks that they reach the server. The test also skips the real route: it opens order details directly, as the admin, without logging in through the shell or choosing a precinct. I want the test to follow the path a staff member takes, from login through the module's home and order lists, and to confirm both photos are recorded on the completion step.

Right now the test signs in with WorkOrders.signIn, creates an order that the admin accepts through the single-argument inHand, and opens each detail screen with WorkOrders.detail(id, status). On the completion screen it types instructions, picks a responsibility, submits, and checks that the status is "待确认". After that it rejects the order. It never adds a photo to the completion form, so it cannot tell whether the "before" photos are kept. UploadManager now sends every file in one POST when setFormMulti(true) is set, where it used to send one request per file. The completion screen probably uploads its photos this way, so the one-request path needs a test with more than one file.

I will reach the screens the way a staff member does. WorkOrders.home logs in through the shell, opens 智能工单, chooses 阳光花园, and waits for the menus. WorkOrders.fromList then opens the detail from a named list. Because the signed-in user is 张工, the order has to be in his hands, so I use inHand(title, WorkOrders.ZHANG). Otherwise the main action on the detail screen would not be the handler's. I add two files to take_photo_before using the shared WorkOrders.photo helper, which the create-order test now uses too in place of its private one.

The test should check that the last entry in the order's logList, read through WorkOrderEndpoints.order, has exactly 2 items in opFileList. That shows both photos landed on the completion step, not just one and not zero. The existing checks stay as they are: the status is "待确认" after submitting, and the reject path opens from the "待确认" list. The pick helper now waits for the dialog to show, which matters now that the dialogs open later in a full navigation.